Many screens call the shared toast helper with an explicit `(CharSequence)` cast on every argument. This includes plain string literals, server messages and concatenated text, across activities and fragments. The cast does nothing, since a `String` is already a `CharSequence`. It clutters the error-handling branches, buries the actual message, and invites copying into new code. I want these calls to pass their text directly, with the parentheses that existed only for the cast gone too. Every toast must show exactly the same text under exactly the same conditions as it does now.

In this activity, `initData` shows "页面初始化错误" when `stateKey` is empty and again in the `default` branch of the switch. Each `onSuccess` callback for the detail beans (WuXing, ZiYinXingYi, SanCai, GuaXiang, WuGe, NamePwd, NameOrigin) returns early with a toast of `bean.getMsg()` whenever the state is not "1". Every one of those toasts casts its argument to `CharSequence` first. Other screens do the same. DictionMaskActivity, DictionSearchActivity, SpellMaskActivity, FontSearchResultActivity and HomeSecActivity cast messages built as `"" + x.getMsg()`. SureNameAbActivity, FeedBackActivity and HomeSecActivity also cast the network-failure literal and the error string passed to `showError`. NameFlowFragment_bf casts its assembled `content` string.

All these arguments are already `String` values: literals, getter results, or concatenations. The casts add nothing at runtime. I plan to delete the cast everywhere and pass the value straight in. Where the cast wrapped a concatenation in extra parentheses, I drop those as well, so `showToast("" + data.getMsg())` reads naturally. The concatenation stays, so a null message still renders the same text as before.

One alternative is to keep the casts in case they were resolving an overload. I need to confirm this against the base classes before touching anything. The helper on `BaseMvpActivity`, `BaseLoadingMvpActivity` and `BaseMvpFragment` probably takes a `CharSequence`, and may also have an `int` resource-id overload. A `String` can never bind to an `int` parameter, so removing the cast cannot change which method is called in that case. The case that would change behaviour is a separate `showToast(String)` overload that does something different from the `CharSequence` one. If that exists, dropping the cast silently reroutes every call. So I will check each base class's overload set first, and leave the casts alone if such an overload turns up.

Some of these branches have other oddities, but I am deliberately not touching anything else. The `state` comparisons, the early returns, the `SystemFacade.isOnInternet` checks that swap in the network-failure message, and FeedBackActivity's `finish()` after its toast all keep their exact structure. This is purely a readability cleanup. Mixing logic changes into it would make it harder to review. The same pattern probably appears in further files, so I will search the whole project for `(CharSequence)` on toast calls and clean them all up in one pass, for consistency.

Since behaviour should not move, the compiler is the main check. Every edited call must still compile against the same helper, and there must be no new ambiguity errors. Beyond that, a test worth pinning down is that this activity with an empty `stateKey` still shows "页面初始化错误". A callback with a non-"1" state should toast the bean's message verbatim. In the concatenating screens, a null `getMsg()` should still produce the string "null", proving the text reaching the toast is unchanged.